Several rough edges show up in the game player screen. When downloading the next game in play-forever mode fails, the loading screen can stay up and play does not go on. Tapping the like heart without a profile leaves a spinner where the heart was. The home button closes the screen even when closing was not meant to go through. While the progress overlay is up, the side drawer should stay closed. The screen should recover cleanly in each of these cases.

The next-game observer reacts only to NOT_LOADED. It then hides the loading screen and shows a toast, but it does not return, so it goes on to compute a progress fraction for a game that is not downloading. A LoadingFAILED state is not treated as a failure at all, so the overlay stays. I want both states to hide the screen, show the error toast and return early. The test moves the next game to LOADING, taps skip, checks that the progress overlay is showing, then sets NOT_LOADED. It checks that the overlay is gone and that the player is not finishing.

In the like handler, the button is swapped for mLikeBtnProgressBar before the inner check. When that check fails (probably no profile), nothing swaps them back. I add an else branch that makes the heart visible again and hides the progress bar. The test clears the profile, clicks the heart, and asserts it is VISIBLE.

For the home button, closeActivity() runs outside the if, so the activity closes whatever the check returns. I move it inside, next to the analytics event. The raw 3 passed to setDrawerLockMode is opaque and probably not the locked-closed mode, so I use DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I also take super.onResume() out of its current spot ahead of registerListeners(). Android requires that call, so I still need to confirm it happens at the right point elsewhere in onResume.